The school-books tests cover practising one book topic, tests and reading notes pages. They never reach School Books the way a user does, from the home screen's drawer, and they never check all four subjects: Tamil, Science, Social Science and Maths. A broken row, a wrong subject wiring or a notes page pointing at a missing asset would slip through. I want tests that open School Books from the drawer and check every subject's modes. Practice, question-answer, test and notes should each land on that subject's own questions or page.

Today the school-books test class builds its screens straight from intents and covers one book topic in Questions1_books, tests and notes paging in Content_Show. Nothing drives ActivityNewSyllabus the way the home does, and nothing checks that each of the four subject buttons (tamil, science, social, maths) leads through its mode and rows to the right content. A subject wired to another subject's category, or a notes row naming an asset file that is not packaged, would not fail any test.

I mean to start from the home the way a user would. I bring up the in-process backend with testsupport.BackendServer.ensureStarted(), open the home with HomeScreenTest.openHome, fire nav_school_books on the NavigationView menu, and take the ActivityNewSyllabus intent that HomePopupTest.started catches. The home calls the backend over TLS, and with Conscrypt as the first provider the JDK TLS of that backend breaks. So the class needs @ConscryptMode(OFF), the same as the course-tests and about tests that now go through the home. That is also why I do not just keep building ActivityNewSyllabus from a bare intent: the point is the drawer path.

One helper does the tapping for every test. It clicks the subject, clicks the mode text ("பயிற்சி", "கேள்வி - பதில்", "தேர்வு", "குறிப்புகள்") through shownText, clicks each row label in order, and returns the started intent for the expected screen class. It asserts the intent is non-null with a message built from the mode and rows, so a failure shows which path broke. I reuse one ActivityNewSyllabus for all four subjects, tapping each subject in turn. That assumes a subject tap resets the list to that subject's modes, which is part of what the tests check.

The subjects do not share one row shape. Tamil goes class then இயல். Science goes class, unit, then part. Social goes class, term, then unit. Maths goes class then unit. So the topic paths are per subject. Practice builds Questions1_books and checks that questionView shows the subject's first question. Question-answer only needs Content_Show_one's "query" extra to contain that question. The test mode ticks the class group and presses Start, and then only membership in questionTexts is stable, since the order may be shuffled. Notes differ again. Social and Maths share one list (catid 3) and pick their own row, "சமூக அறிவியல்" or "கணிதம்". Science needs only the class row. Content_Show's content should be books_new/<subject>_10_1.html, and I open that asset so a missing file fails the test.

I keep the per-subject data in parallel arrays indexed by the four subject ids: the first questions and the expected pages. A loop then covers all four without copying the test body. The strings have to match the fixture data the other tests already use. The Tamil first question is real text, and the others look like placeholders such as "அறிவியல் வினா 1", so the fixtures probably need to hold those rows. Those fixture questions and notes pages, and the fixtures' catid layout, still need a look before I rely on them. I also add the NavigationView, assertNotNull, Arrays and ActivityNewSyllabus imports.

The tests should pin four things for every subject. The drawer reaches School Books. Practice and question-answer reach that subject's first question through its real rows. A test started on the class group includes that subject's question. Notes open that subject's own packaged page and never another subject's.